Rotating the home screen, or any other recreation of the main activity, leaves a second home fragment stacked on top of the restored one. The screen should keep exactly one home fragment across a recreation. The start-up test should also prove this, not just that the home screen appears after agreeing.

MainActivity.initView creates a fresh HomeFragmentCN whenever its homeFragment field is null, and after a recreation that field is always null. setDefaultFragment then unconditionally adds that fragment to R.id.fl_container. The fragment manager has already restored the previous home fragment from saved state, so a recreation ends with two. I prefer reusing the restored fragment over skipping restoration or rebuilding the whole container. initView looks it up with findFragmentById on fl_container and only creates a new one when nothing is found. The add transaction then runs only if the fragment is not already added, so a first launch behaves as before. The lookup casts to HomeFragmentCN?, and that probably needs a check, because another tab's fragment could sit in fl_container at recreation time.

In StartTest I keep the ActivityController from buildActivity(...).setup() instead of only the activity, so the test can call recreate() on it. The test should assert that, after recreation, exactly one fragment in getFragments() is a HomeFragmentCN. A plain findFragmentById check would pass even with duplicates.